When a push notification arrives while a visitor is on the swipe screen (check-in, check-out and phone-number tabs), nothing on that screen reacts, although other screens should. Every foreground screen, this one included, should respond to incoming notifications in the same way.

SwipeFunctionActivity extends MyBaseActivity and implements NavigationView.OnNavigationItemSelectedListener. The base class probably has no handling for the broadcast that MyFirebaseMessagingService sends when a data notification arrives. The service sends that broadcast for any non-null notification_type, but a screen only hears it if it registers a receiver. I'm making the notification handling live in one shared base, BaseNotificationReceiverActivity in ma.fcm. The service will take the action string from that class's BROADCAST_INTENT_FILTER_SYNC constant instead of a hardcoded literal, so the sender and the receivers cannot drift apart. This is better than adding a receiver to each activity by hand.

For this file, only the superclass and its import change. The navigation listener and the ViewPager setup stay as they are. NavigationBaseActivity, TermsActivity, LaunchScreen, CheckOutDoneActivity, FaceRecoginitionActivity and CompaniesActivity move to the same base. I still need to confirm that the new base keeps whatever MyBaseActivity provided, probably by extending it. It should also register the receiver only while the activity is in the foreground and unregister it afterwards, so that no receiver leaks. A test should pin down three things: SwipeFunctionActivity in the foreground reacts to a data notification, it no longer receives the broadcast once paused, and navigation item selection still works.